The keyboard helper passes bare integers (2 and 1) as flags to the input method manager when hiding and showing the soft keyboard. A reader cannot tell which flags are meant. The calls should state their intent clearly and keep exactly the same behaviour.

Today the hide path calls hideSoftInputFromWindow with 2. The show path calls showSoftInput with 2 and toggleSoftInput with 2 and 1. Each of these numbers means something different depending on which argument it fills. For hiding, 2 is the "not always" hide flag. For showing, 2 is the forced-show flag. In toggleSoftInput, the second argument is a hide flag, and 1 there means "implicit only." I'll swap each literal for the matching InputMethodManager constant: HIDE_NOT_ALWAYS, SHOW_FORCED and HIDE_IMPLICIT_ONLY. They have the same values, so the runtime behaviour doesn't change. This matches the nearby cleanup that replaces the raw SDK level 28 with Build.VERSION_CODES.P.

The main risk is picking a constant with the right number but the wrong meaning, such as HIDE_NOT_ALWAYS in a show slot, so I'll check each argument's role. The SuppressLint annotation and the service-name lookups stay as they are. A test with a mocked InputMethodManager should confirm that each method gets the same integer flags as before.